When saving a stitched picture fails because external storage is not available, the stitch screen gives the user no clear result and there is no guarantee that they can try again. The wanted behaviour is this: a failed save shows the toast "Could not save the picture", the loading indicator goes away, and the Save button becomes enabled again. Without that, a user whose storage is missing for a moment cannot recover.

The composition test walks the whole stitch flow. It picks cells in the picture list, stitches them, and adjusts the rows. It only ever exercises a successful save, so nothing checks what happens when writing fails. I want the failure path pinned down in the same test, right before the back-press dialog check. The test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and taps `saveButton`. The save probably runs off the main thread, so the test waits until the button is enabled again rather than asserting at once. After that it checks the latest toast text and that `loadingView` is `INVISIBLE`. The edit screen's test gets the same treatment. The screen-side handling of the failure is probably a separate change that still needs a look.

The picker helper has one fragile spot. It lays out the RecyclerView once, before the loop that taps each cell's tick. Tapping a tick can rebind or invalidate holders, and then `findViewHolderForAdapterPosition` for a later cell may come back null. Moving `layout(list.recyclerView)` inside the loop, so layout runs before every lookup, is cheaper and clearer than working out exactly which ticks trigger a relayout.

One edge case is the storage state itself. I leave it removed after the check. That should be safe because the rest of this test only triggers the discard dialog and does no further save. The CutActivityTest now uses a shared rule instead of setting the state in its own setUp, and that rule probably resets the state for each test, but I should confirm it.